Several fragments hold their analytics tracker in fields with meaningless numbered names: analytics5 in CoreInstitutionsFragment, analytics12 in AccountsFragment and analytics2 in CreditCardOffersFragment. The numbers carry no meaning, make the fragments look inconsistent with each other, and make the code harder to search and review. The tracker field in each of these fragments should have one clear, shared name, with every use and every injector assignment following it. Analytics behaviour must not change: the same events, with the same names and parameters, should still be tracked at the same points.

In CoreInstitutionsFragment the tracker sits in a package-visible field, analytics5. It is used in onViewCreated-style setup to send "display_link_accounts" and "display_link_select", in sendFeedback, and in both institution click handlers. The field is package-visible rather than private because CoreInstitutionsFragment_MembersInjector assigns it directly from baseHelperProvider.get(). AccountsFragment (analytics12) and CreditCardOffersFragment (analytics2) follow the same pattern with their own injectors. The numeric suffixes are unclear noise, so I will rename all three fields to analyticsTracker.

This is a pure rename, so the risk lies in missing a reference. The injector classes assign the fields by name, so each one has to change in step, or the build breaks. Comments in those injectors also name the field. One notes that baseHelperProvider feeds both the base helper and the tracker, and another notes that AccountsFragment's analytics provider is shared only when scoped. Those comments should name the new field so they stay accurate. I am keeping the provider semantics as they are. Each field still gets its own get() call, and whether the base helper and the tracker share one instance still depends on the provider's scope. Other places that touch these fields, such as tests or subclasses in the same package, probably exist and still need a search.

I considered moving the tracker into ClarityBaseFragment. I am not doing that, because the injectors already wire the base helper separately and a move would change the injection order and sharing. Keeping the field per fragment keeps the change mechanical. A test only needs to show that behaviour is unchanged. The injected tracker should be non-null after injection, and clicking an institution should still track "tap_link_select_quick_select" with the institution name under "info".